The profile-data request builder passes the event type as bare numbers: 2 for updates and 1 for messages. A reader cannot tell what those numbers stand for, and they can drift from the values used elsewhere for the same event types. The request builder should use the shared, named event-type values, and the request contents should stay exactly as they are.

Today SendProductProfileDataRequestBuilder has two entry points. build(Update) calls the general build with the literal 2, and build(Message) calls it with the literal 1. In both cases the literal is followed by Integer.parseInt of the id, the product, and the profile data. Those literals are the event type, but nothing in this class says so. If the meaning ever changes, someone has to know to edit these spots by hand. I want the value for update events and the value for message events to come from one named place in the profile-data domain.

Inlining a private constant in this class would only move the magic numbers, so I am referring to ProfileDataConstants.PROFILE_DATA_EVENT_TYPE_UPDATE and PROFILE_DATA_EVENT_TYPE_MESSAGE, which means importing that class. I still need to confirm that those constants hold 2 and 1 and are ints that fit the first parameter of build. Otherwise the wire payload changes without notice. The id parsing and the NumberFormatException behaviour stay as they are. A test should build a request from an Update and from a Message and assert that the event types are 2 and 1, so the values are pinned to what the backend already expects.